The fragment-store test builds its store by hand and attaches a fresh retained-fragment holder itself, so it never checks how the store is really set up. It should use the store as its owner creates it, with the holder already in place.

Right now fragmentStore builds a PluginHost straight from its int constructor, then builds a separate t0_2 and assigns it to s.fourth before marking f as retained and removing the active fragment. That checks the removal logic against a setup the test put together itself, not the one the code gives. If the owning object, s0_2, creates the PluginHost and gives it its t0_2, the test can skip that setup. How PluginHost is built may be changing in other files, so I'd rather not depend on the int constructor.

My plan is to take the store from new s0_2().c and read the holder back by casting s.fourth to t0_2. That cast assumes s0_2 always fills fourth with a t0_2; I still need to check that, because a null or different type would make the test fail in setup, not in its assertions. Everything after that stays the same: "w1" goes into retained, f.Q is set, and once removeActiveFragment(m) runs, findFragment("w1") must return null. This checks that the holder wired in by the owner is the one removal really looks at.